The home-module tests reach their shared helper through the name `HomeStand`. It is used for logging in, posting to the stub server, opening or hosting activities and reading the next started activity. That name is unclear and does not say what the class is for. The helper should be called something that plainly marks it as test support. Every home test (rules, notices, home tab, search, category goods) should use the new name consistently and keep behaving exactly as it does today.

Right now `HomeRulesTest` and its sibling tests call `HomeStand.open`, `HomeStand.login` and `HomeStand.post`. The others also call `host`, `next` and `startNext`. The helper's job is to set up state and drive activities. "Stand" says none of that, so I'm renaming the class to `HomeSupport`. I'm keeping the method names and signatures: `open(Class, Bundle)`, `login(mobile)` returning an id string, `post(path, json)` returning a JsonElement. That keeps the change purely mechanical. I could keep the old class as a thin delegate so callers migrate gradually, but it is only used inside this test set. Two names for one thing would confuse more than it saves.

In this file the updates are the search-history test's `open` call and, in the delete-refusal test, the `login`, the order post, the `open` of `MessageNoticsActivity` and the final notice post. The sibling tests also need updating: NoticesTest, HomeTabTest, SearchTest and CategoryGoodsTest. I still need to check for other references, such as helper files I haven't opened or string mentions, so nothing is left pointing at the old name. No test assertions change. If the existing tests pass unchanged, that will show the rename kept behaviour: the toast "你没有选择任何项!" and the single remaining notice.